Now that the sys-table metadata code works with connection properties rather than the old settings object, those properties cannot be filled the way that code fills rows: by name through a map-style call, or from positional values named by a column index. They also cannot be marked as built in memory.

Today ConnectionProperties only stores named string values through set and lists them through names. SysTableMetadata now takes a ConnectionProperties from the connection's getProperties, so row-building code probably expects the same surface it had before. That means a put that behaves like set, a way to hand over a positional row and then name its cells, and a flag for rows made in memory. I keep put as a thin call to set rather than a second storage path, so the two cannot drift apart.

For positional rows I hold the list, and setColumnIndex copies each indexed cell into the named values as text. I do it there rather than keeping a lazy lookup, so names and lookups still see plain strings. An index at or past the list's end yields null, and a null cell stays null rather than the text "null". The index must come after setValues, or the list is null. The names are stored as the map gives them, and the comment expects them in lower case. A test should cover a short list, null cells and an overwrite of an existing name. Whether anything reads the virtual flag still needs a look.